After binding family members, the app opens the "people you may know" screen with no context about whose suggestions to show. That screen needs to know which user and which relative the suggestions are for, and what source name to display. Opening it from this flow should show suggestions for the current user, labelled with their relation name, or "我" when none is stored.

BindFamilyActivity launches PossibleKnowActivity from two places. One is the skip/next branch, taken when activityType is neither 100 nor 200. The other is the success path, after posting EventCenter events 23 and 29. Both build a bare intent with only the target class. PossibleKnowActivity probably now reads a target user, relative and display name from its extras so it can be opened for someone other than the logged-in user. Here that context is the logged-in user, so I take the values from CacheUtils: "user_id", "releate_id" and "releate_name". For the name I default to "我".

I chain putExtra onto setClass at both call sites, keeping the keys targetUserId, targetRelativeId and targetSourceName identical in each. I should check whether other launchers of PossibleKnowActivity also need these extras, and how that screen handles empty ids. An empty releate_id is possible before a relative is set. A test should confirm that both paths carry all three extras and that the name falls back to "我" when nothing is cached.